The application class tracks the foreground activity twice, in `topActivity` and `currentActivity`. Both are set on resume and cleared on destroy, so they always hold the same value. Keep a single field so callers have one source of truth and the two cannot drift apart later.

Today `App` keeps both `topActivity` and `currentActivity` and exposes a getter for each. In the lifecycle callbacks, `onActivityResumed` assigns the same activity to both. `onActivityDestroyed` clears each one with the same identity check. Nothing ever sets them differently, so they are the same value under two names. I'm keeping `currentActivity` and dropping `topActivity` and `getTopActivity()`. I don't rename the survivor because `currentActivity` already has its getter and probably has other callers.

Behaviour should not change. The field still points at the most recently resumed activity and is nulled only when that same activity is destroyed. That means it can still point at a paused or stopped activity, just as it did before. Every reader of `topActivity` has to move over. The pay event handlers in `CropPreviewActivity` need to check `App.instance().currentActivity` instead. Other references elsewhere in the project probably exist and still need a search, because removing the field will break compilation wherever it is read. A test should pin down that after one activity resumes, `currentActivity` is that activity, and that destroying a different activity leaves it untouched.